The comment above the payment-cancellation steps in the loan amortization screen says the installments and loan balance are reverted by the payment's total. The code passes the payment's capital. Anyone reading or changing this flow is misled about which amount is reverted and why, so the comment should describe what actually happens.

When a payment is cancelled, the code first calls cancelarPagosAmorizacion(payment.getCapital()), then cancels the payment record, then grows the loan balance and records a movement. The comment before it says "payment total" and gives the example "balance 400 plus total 150 stores 550". For a payment that carried a late fee, the total and the capital differ. The comment then points at the wrong figure, and someone could "fix" the call to match it. Passing the capital is correct, because the late fee never went onto the installments, so only the capital should come back off them. I will keep the code and rewrite the comment to say capital, give that reason, and keep the 400 plus 150 giving 550 example in capital terms.

The balance update further down probably uses the capital as well, which would make the comment's "grows by that capital" accurate. That still needs a look. A test should cancel a payment that has a late fee and check two things. The installments are reverted by the capital only. The stored balance equals the old balance plus the capital, not plus the total.